In ContentLoadTask.run, the local that holds settingsLoader.contentHolder is named settingsHolder, yet it holds the menu content resource, not settings. The name misleads anyone reading the loading path. It should be named for what it holds, and the behaviour must stay exactly the same.

Right now run() reads loader.contentHolder into a local called settingsHolder. It fills value from cached when value is null, then from fallback if value is still null. It casts the result to MenuConfig for settingsLoader.content and then registers the holder with loadQueue. Nothing about that is about settings. The name probably came from the holder's owner, SettingsLoader, and it invites confusion with the real settings object. I'll rename the local to contentHolder so it matches the field it reads. This goes with similar readability cleanups elsewhere, such as callback becoming wallet in AddCoinsTimer.

The logic stays the same. The null checks keep their order, so cached still wins over fallback. A non-MenuConfig value still throws ClassCastException, and a null value still stays null. Registration still happens only after content is assigned. The comments stay valid as they are. No test should change behaviour. The existing tests should still show that content comes from value, then cached, then fallback, and that the holder is registered after content is set.